In the event date filter bottom sheet, picking a start date doesn't work properly. The start is built from the end value, and when nothing is chosen yet, neither picker records anything. Each picker should keep the date the user chooses, even on an empty filter.

Right now the start picker's onDateSelected builds its new value from selectedEnd, not selectedStart. Two things go wrong. If no end is set, the start becomes null. If an end is set, the start picks up the end's time and offset. The end picker builds from selectedEnd, so with an empty filter it also results in null. The selectedDate argument for each field comes from its own state's toLocalDate(), so that part reads correctly. Only the write-back is wrong.

My fix is to build each value from its own state first, then fall back to the other bound, then to OffsetDateTime.now(). The fallback keeps a time and offset that make sense. After that I set the year, month and day from the picked date. Since the base is now never null, the ?. chain after withYear is redundant, though harmless. Tests should check that a pick on an empty filter sets a non-null value on that field. They should also check that the start keeps its own time-of-day when an end exists.